The save-data store does not work through libGDX's standard preferences API. Its preferences field has an unclear type, and every read and write casts it to an Android backend class with single-letter methods. This ties saving and loading to one backend and makes the code hard to read and maintain. Saving and loading should go through the normal preferences interface, and existing saved games must stay readable.

Right now `GameDataStore` types its `preferences` field as `com.badlogic.gdx.g`, even though the value comes from `Gdx.app.getPreferences("sevenwordscross")`. `getData` casts it to `com.badlogic.gdx.backends.android.r` and calls `b` with the key, and the save path casts again and calls `c` and then `a`. What those methods do is unclear from the names alone. From how they are used they are probably get-string, put-string and flush. All of this binds the class to the Android backend. I'll type the field as libGDX's `Preferences` interface and call `getString`, `putString` and `flush` directly. That keeps the calls portable and drops the casts.

The key "SEVENWORDS_CROSS_GAME_DATA" and the Base64-encoded pretty-printed JSON stay exactly as they are, so saves already on a device still decode. `getString` returns an empty string when the key is missing. The existing load path already starts a fresh `SaveData` for a missing or blank value, but I should check that the blank check really covers the empty string and not only null. Other places that cast preferences to that backend class probably need the same cleanup, so I'll search for them. A test should round-trip a `SaveData` through save and load, confirm that an empty store gives a fresh object, and confirm that repeated `getData` calls return the same cached object.